When the app service disconnects while a random-online-players load is still running, the load finishes later and crashes on a null players service while labelling players. Players should still be listed in that case, just without their labels.

Today onServiceDisconnected clears playersService and the adapter's handles so nothing calls into a dead service. A load that is already in flight still runs its per-player loop, though. That loop calls playersService.getJidById for each SpectatorInfo to get a label. The existing comment even says a late load would hit a null playersService. The try only catches RemoteException, so the null reference throws a NullPointerException and breaks the load. The intent, stated in the existing comment, is already that a failed label lookup leaves the label null and still lists the player.

The simplest fit is to check playersService for null right before the lookup and leave label null otherwise. That way the RosterContact is built exactly as it is after a failed remote call. I am not catching NullPointerException broadly, because that could hide real bugs. I am also not cancelling the load on disconnect, which would need more plumbing and would drop players the user can still see. The field is read once for the check and again for the call. That is probably fine if the disconnect and the loop run on the same thread, but I should confirm that. The onServiceDisconnected comment also needs updating to describe the new behaviour. A test should disconnect mid-load and check that the players appear with null labels and no exception.